The pick-up goods screen, and several other screens such as personal info and password reset, reference their view ids through an `R.id_2` container instead of the standard `R.id`. As a result the code probably does not build against the project's generated resources, or at best points at ids nobody maintains. The view fields, click handlers and the binding classes that wire them up need to use the normal id references. The screens should then compile and bind exactly as before. Nothing about the views, handlers or debounce behaviour should change.

The binding for the pick-up goods activity looks up each view with Utils.findRequiredViewAsType or with Utils.findRequiredView plus Utils.castView. It stores the view in the activity's field, and for the clickable ones it attaches a DebouncingOnClickListener that calls target.onViewClicked. Every lookup passes an id of the form R.id_2.something. The activity matches: its @BindView annotations, its @OnClick array and the case labels in onViewClicked all use R.id_2 too. I can't tell why the name id_2 is used. The resource class normally exposes view ids under R.id, and that is what the layouts' ids are published as.

As far as I can tell, that is the whole problem. If R.id_2 is not a real nested class of the generated R, none of these references resolve and the module fails to compile. If something named id_2 does exist somewhere, it is not what the layouts generate, so the ids could drift. Either way the fix is to point every reference at R.id with the same member names: ll_pick_title, tv_pick_start_navigation, bt_pick_submit, tv_pick_client, tv_pick_consignee and the rest. The member names already match the layout ids, so only the container changes.

I could instead add or keep some alias for id_2, but that would hide the mismatch instead of removing it. It would also leave the binding, the annotations and the switch disagreeing about where ids live. Using R.id directly does not touch the quoted field and method names in the error strings, which stay as they are. The listener setup, the stored view references used by unbind, and the comments about debouncing and about client and consignee having handlers but no field are all untouched. Only the id expressions change.

The activity and its binding have to change together. The @BindView and @OnClick values should agree with what the binding looks up, and onViewClicked compares view.getId() against case labels. If the binding moved to R.id while the switch stayed on R.id_2, the code would fail to compile, or clicks would fall through without matching. The same pattern appears in the bindings for MineInfoActivity and RegPwdModifyActivity, and probably in other activities too. I want to search the whole project for id_2 so no stragglers remain. The switch uses R.id fields as case labels, which needs them to be compile-time constants. That holds in an application module, but I should confirm this code lives in one.

Some ids need particular care. tv_pick_client and tv_pick_consignee have click handlers but no activity field, so their lookup uses findRequiredView with only a method description. tv_pick_start_navigation, tv_pick_end_navigation, tv_pick_txt and bt_pick_submit are both fields and click targets, and each appears twice in the binding: once in the lookup and once in the cast. Both occurrences must change, or the error messages would name an id that was never used for the lookup. In the other bindings, the numeric-looking field names such as view2131690091 only hold references for unbind, and I leave them alone.

For a check, building the module is the first gate. After that, a test that inflates the pick-up goods layout and binds the activity should confirm each field is non-null and of the declared type, for example CircleImageView for mIvPickPic and Button for mBtPickSubmit. It should also confirm that clicking each of the six clickable views reaches onViewClicked with the matching id. A quick repeat of the same bind-and-click check on the personal info and password reset screens would show that their wiring still holds.